The home screen's floating dial-pad button has no text label, so it isn't obvious what it opens. A "Keypad" caption should sit with the button and always appear and disappear together with it: when the FAB is hidden or shown, and when pages change.

Right now the activity_home layout binding gives access to fabDialPad but has no field for a caption view. HomeActivity's hideFAB and showFAB call hide() and show() on it. HomePageChangeCallback sets its visibility to i != 3. A caption view needs a binding field, so I'm adding a TextView field bound to tv_keypad, which probably also has to be declared in the layout XML next to the FAB. I'm keeping the caption as a separate view instead of switching to an extended FAB. That leaves the existing hide/show calls untouched, and each caller just mirrors the FAB onto the label.

The edge case is keeping the two views in sync. Every place that toggles fabDialPad also has to toggle tvKeypad. That means hideFAB sets GONE, showFAB sets VISIBLE, and the page callback uses the same i != 3 condition. Any other caller that touches the FAB still needs checking. A test should switch pages and call hideFAB/showFAB, then confirm that the label's visibility matches the FAB's each time.